On the wall screen's weight graph, switching to a range with no weights shows the no-data text. The previous range's curve and last-entry date stay visible underneath it, which is confusing. When a range has no data, only the no-data message should be shown. When data comes back, the chart should reappear.

In GraphView, an empty weight list only makes noData visible. The line chart and dateText keep whatever the last range drew, so after picking a range with no weights the old curve and date sit behind the message. The fix is to make the chart invisible and hide dateText in the empty branch. In the non-empty branch the chart must be made visible again. I only toggle the chart when noData is non-null, because the report's chart has no noData view and should keep its current behaviour; a comment there will say so. I use INVISIBLE for the chart, not GONE, probably so the layout keeps its space. dateText gets its own null check, since it is presumably set again when data is drawn; that still needs a look.

The existing test in WallActivityTest, graphShowsTheChosenRangeOrNoData, already cycles through an empty wall and the month, six-month, year and all ranges. I extend it so that at each step chart_weight and add_weight_date are not visible exactly when nodata_textview is visible. That way both the hiding and the re-showing are checked.